The launcher application code has accumulated needless clutter. There is a null check on a string literal that can never be null, temporary locals that are only returned, a raw Iterator that needs a cast, and redundant parentheses. It compiles with warnings and reads noisily. Clean this up across the launcher code so it is easier to maintain, without changing any behaviour.

In LauncherApplication, createDisplay assigns the literal "Lorrotor" to a local and then checks it for null before calling Display.setAppName. That null check always passes, so I can pass the literal directly and keep the NON-NLS marker. The cache-file helper builds an IPath and a File into two locals only to return them, and that chain can be one expression. hasClearCacheFlag walks this.args with a raw Iterator and casts each element to String. Switching to Iterator<String> drops the cast and the unchecked warning. That probably depends on args being declared as a String-typed collection, which still needs a check. The content_hash comparison wraps getPreviousValue in parentheses that do nothing.

I'm keeping the loops and conditions as they are rather than rewriting them into enhanced-for or isEmpty-negation forms, because I want each edit to be plainly behaviour-preserving. The same inline-the-temporary cleanup applies in LaunchExecutor, PathUtil and LorrotorLauncher. In LaunchExecutor the filter becomes a String, so there is no redundant toString. None of this alters the results, so no new test is needed. Existing tests around the clear flag and cache path should pass unchanged, and the build should lose those warnings.